The Robolectric test harness can only start the app once per test, and it always starts it with the phone's Bluetooth adapter named the same. That leaves no way to test what survives a restart, such as conversations, their names and their last messages. It also leaves no way to test start-up with a different adapter name. Tests need to be able to close the running app the way a user leaving it does, then launch it again, optionally with a chosen adapter name.

Right now `Host.launch()` sets both the fresh default adapter and `MainActivity.bluetooth` to the fixed `NAME`, and sets `bluetoothOriginalName` to it as well. It builds the activity with a local `ActivityController`, idles past start-up, and returns the activity. Once the local controller goes out of scope, nothing can drive the activity through pause, stop and destroy. A test like the new conversation test, which renames a chat, closes the app and launches again to check that "Alice" and "Hi from afar" are kept, has no way to express that restart. So I'll keep the controller in a static field and add a `close()` that calls pause().stop().destroy() on it. That runs the lifecycle callbacks that probably persist state, which simply dropping the activity would skip.

For the name, I'll overload `launch` with an adapter-name parameter, and the no-arg form delegates with `NAME`. Existing callers stay unchanged. The chosen name has to flow to every place `NAME` was used: both adapters and `bluetoothOriginalName`. The static field only holds the most recent controller, so `close()` assumes a prior launch. Calling it twice without launching again would probably fail, and tests shouldn't do that. A test should pin down that data written before `close()` is visible after the next `launch()`. I'm also making `MessagingTest.chat` package-visible so the new test can reuse it, with an extra short idle before it opens a conversation.